In the home party pager, a tab whose type is not 1, 2 or 3 gets no fragment. Every later tab then shows the wrong page, or the adapter falls out of step with the tab bar. Each tab should keep its own page, so unknown tab types must not shift the rest.

The constructor of HomePartyFragmentAdapter loops over the PartyTabBean list. It adds a fragment only for bean.type values 1, 2 and 3, the last being an ActivitiesFragment. Any other type falls through and adds nothing, so the fragments list ends up shorter than tabs. Every fragment after the gap then sits one index too early. getItem and getCount probably index into fragments, so the pager and the tab strip stop lining up, and an index lookup might even go out of range. The existing comment already admits this.

Skipping unknown types when the tabs are built is one option, but it would change what the tab bar shows. Instead I'll add an empty Fragment in a final else branch, so there is exactly one fragment per tab and indices stay aligned. I'll update the comment to say this. A test should build tabs with an unknown type in the middle and check that fragments.size() equals tabs.size(). It should also check that the tab after the unknown one maps to the fragment its type calls for.